When a guest taps a tile that is locked for guests, signs in from the locked-features screen and logs in as a member, the screen that opens next still sees the guest's feature set. The feature stays locked even though the member has access to it. After a successful login, the member should land on the feature they asked for, unlocked, with their dashboard below it.

Right now AbstractLoginTask treats a login as done only when it gets a 200, credentials, and no migration status. In that branch it keeps the credentials, identifies the user with the analytics tracker and tracks the success event. Nothing in that branch refreshes the dynamic features. So the feature set loaded for the guest is still in place when the next screen decides what is open, and the tile the guest tapped probably shows as locked again. I'll run DynamicFeaturesTask synchronously with execute(app) inside the success branch, right after the credentials are set. That way the member's features are stored before the task finishes and before whatever screen reacts to the finished event checks them. Firing it off asynchronously would bring back the race. Refreshing from the chosen screen would spread the fix across every caller. Refused logins and migration cases keep their current path and don't load features. One open question is whether DynamicFeaturesTask can throw. If it can, a member login would fail after the credentials were accepted, so that needs a look. The class comment should also say that a successful login stores the member's features.

GuestModeJobTest should cover the whole flow. The guest hits a locked tile, goes to LockedFeatures, signs in and logs in as the member. The test should then reach DealsListsActivity and go back to a new dashboard whose last used username is the member's.